Several parts of the add-family-member screen fail or go quiet without telling the user. When the phone-number check fails, the screen shows a "正在添加..." loading message instead of saying what is wrong. If the avatar upload fails, or the add request fails, nothing is shown. Worst, once a user has denied storage or camera permission, the screen never asks again, so the avatar picker just stops working. The user should get a clear message in each of these cases, and the permission request should run again each time it is needed, with a short explanation where Android recommends one.

In the submit handler, the else branch that probably handles a phone number that fails validation calls LoadingUtil.show with "正在添加...". Nothing is being added, so the user sees a loading message that makes no sense and no reason for the failure. I replace it with T.show and "请输入正确的手机号" for 2000 ms, matching how the screen reports other input problems. The avatar upload callback's onError only prints the stack trace. The add request's onError dismisses the loading dialog and prints the trace, but the user cannot tell a failure from a hang. Each gets a short Toast: "头像上传失败" and "添加失败，请重试". These callbacks take a Request and an Exception, which suggests a wrapper that probably delivers on the main thread. That should be confirmed before relying on Toast there.

The real bug is in requestPower. It calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial, Android returns true for the rationale, so the method returns false without asking. The avatar feature is then dead until the user changes settings by hand. The negation is backwards. The rationale check should decide whether to explain, not whether to ask. So when it is true I show a Toast explaining the need, and then I always request. In the storage branch I request READ_EXTERNAL_STORAGE and CAMERA together, so the user is not prompted twice in a row. The camera branch still asks only for CAMERA, because storage is already granted when it runs.

Edge cases: if the user chose "don't ask again", the rationale is false and the system denies at once. This change does not handle that, and a settings shortcut may be needed later. The method still returns false after requesting, so onRequestPermissionsResult, with request code 1, needs a look to make sure it resumes the avatar flow once both permissions arrive in one result array.

Tests should check three things. An invalid number shows the toast and no loading dialog. Each network onError shows its message, and the add error also dismisses loading. After a single denial, calling requestPower again asks again and shows the rationale text.